Each wallpaper engine builds a media player in its constructor and then builds another in onCreate once the display is known. The first one is never released, so every engine leaks a native player. Each engine should hold exactly one live player, and any other should be released.

Right now onCreate calls initDisplay and then initMediaplayer. The comment there explains why: the display must be known before the player is built, so that the cover engine picks fds[indexSecodary]. But the constructor has already built a player. initMediaplayer probably just replaces the field, which leaves the constructor's player unreleased. I'll call clearMediaplayer between initDisplay and initMediaplayer and add a note to the comment. Dropping the constructor's player entirely would be another option, but other code may expect a non-null player before onCreate, and that still needs a look. Releasing it keeps the fix local.

For the test, I'll record every MediaPlayer Robolectric creates through ShadowMediaPlayer.setCreateListener, registered before Phone starts. After start, each created player must either be the current player of the main or cover engine, or have its shadow in the END state. The existing checks that main plays dark_space_01 and cover plays dark_space_01_dd stay, so the right file is still chosen after the release.